Tests that use the session have to remember to reset its static state in their own setup. If a test forgets, session state from the previous test can leak into it. The session should start fresh for every test automatically, the way a new process would have it. Then a new test can use it without that boilerplate.

Right now HomeTest and NewsTest each call Session.clearStatic() in their @Before methods. HomeTest does it right after getting the server, and NewsTest does it right after logging in. TestMuaApplication already resets the other per-process singletons after every test: DataAccess, LocalBroadcastManager, the activity list and the rest. Session is the odd one out, so every test class has to clear it by hand. I'm about to write a bag test that reads Session.primaryNode, and I don't want to add the same call there too.

I'll move the reset into TestMuaApplication's after-test hook. It will null Session's instance, node, primaryNode and secondaryNode by reflection, the same way the other fields are handled, and I'll update the class comment to mention the session. Then both setup methods drop the clearStatic call and the now-unused Session import. I should check whether those four fields are everything clearStatic covers, so nothing is left behind. A test should check that Session.primaryNode starts out null and is filled only by the screen the test opens.